Several Robolectric tests, including the delivery-way dialog test, each carry their own private recursive helper that finds a view by its text. The copies have drifted apart: some match exactly and others by substring, and some require the view to be shown while others do not. I want one shared text lookup on the common test utility, with exact and substring forms, so that every test finds views the same way and stays short.

DeliveryWayDialogTest now has a private static find(View, String). It walks the view tree and returns the first TextView whose text exactly equals the string, but only if that view isShown(). The test uses it twice: once inside Start.waitFor to wait for "Sha Tin Pick-up Point" to appear, and once to get that row before climbing parents until one has click listeners. Other tests keep near-copies of the same helper. PhoneAreaPageTest, NativeActionHandlerTest and CommonDialogTest's findText match exactly with no visibility check, while HomeSelectAddressPageTest and DMAddressManagePageTest match with contains() and do check visibility. That drift is the actual problem, not any single test.

I will route the callers through Start, since Start already supplies waitFor, idleFor and visibleTexts. Start.find covers exact matches and Start.findContaining covers substring matches, so the address-list tests keep their partial matching. In this file both calls become Start.find, and the ViewGroup and TextView imports go away. One point needs a look: this copy skipped hidden views, so Start.find should also return only shown views. Otherwise it could pick up an off-screen "Sha Tin Pick-up Point" and break the climb to the click listener. The existing assertions stay as they are. The test should still show that confirming without a store does nothing, and that tapping the row closes the dialog and sets pickUpStore.storeId to "103".